Code elsewhere in the app calls this Gson/URL helper holder by names it doesn't offer: one to hand it the server settings (a ProductInfo), one for a Gson builder, and one for the share path. Those callers don't compile. The holder should answer to those names with the behaviour it already has.

The holder builds URLs from a static config: getBaseUrl returns "https://" plus config.getLabel() plus a trailing slash, and getRefUrl returns the relative "/ref/" plus config.getHint(). createGsonBuilder produces a builder with serializeNulls. Callers elsewhere probably expect three names: setProvider to install the ProductInfo, getGsonBuilder, and getUrlPath. The neighbouring classes get the same kind of alias fix, so I am not renaming the existing methods. I add thin public wrappers that delegate, and existing callers stay untouched. setProvider only assigns config. I mark it @NonNull, because every URL helper dereferences config and would probably fail if it were null or never set. The app needs to call it before any URL is built. I should check where that happens now.

getUrlPath returns exactly what getRefUrl returns. That value has a leading slash, so it is meant for a bare host, not for getBaseUrl, which already ends in a slash. Its doc has to say that. getGsonBuilder returns a fresh builder on every call, as createGsonBuilder does. A test should set a ProductInfo and check that getBaseUrl and getUrlPath reflect its label and hint. It should check that getUrlPath equals getRefUrl, and that getGsonBuilder's Gson writes out null fields.